The sketch screens call the balloon controller by names it does not have, such as hiding other balloons, setting view visibility, hiding all balloons, getting the current text and getting the finish-edit action. They do not compile against it. The controller should answer to those names with its existing behaviour. It should also use the shared ImageSize type that the rest of the sketch code now imports.

SketchBalloonController already does the work the sketch screens need. hideOtherBalloonViews, animateViewVisibility, hideBalloonViews, getBalloonText and getPendingCommit cover it. The callers ask for it under other names, so they fail to resolve. I don't want to rename the existing methods, because other code probably calls them by their current names. Rewriting every caller would spread the change across more screens. The least risky fix is thin forwarding methods that only delegate, with no new logic. That matches what ContactsDataSource is getting with its default-method names. One thing to watch is that setViewVisibility animates rather than setting visibility directly. Callers should still expect animateViewVisibility's behaviour.

ImageSize is moving to com.calmetra.wmc.utils and other sketch files are switching their imports. This controller has to switch too, or it will refer to a different type. A test should check that each new name gives the same result as its target. For example, getCurrentText should match getBalloonText, and getFinishEditAction should return the same Runnable as getPendingCommit.